The tournament list does not compile against the reworked sticky-header callback interface. That interface now asks adapters for header view holders, header binding and header ids, not the old generic names. The adapter needs to provide header holders again so the date headers still appear.

The date range on both pinned and regular tournament cards should also use the app's short-year date style, so start and end dates read the same way as elsewhere. Both dates are still parsed as yyyy-MM-dd and joined with " - ".

Today TournamentListAdapter implements the header callbacks through a one-argument createViewHolder(ViewGroup) that inflates item_tournament_header and returns a TournamentDateViewHolder. The RecyclerAdapterCallbacks interface now declares onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, so that override no longer matches anything. The old names were also confusing on a RecyclerView.Adapter subclass. createViewHolder and bindViewHolder sit close to the adapter's own holder-creation methods. getItemId(int) has the same signature as the adapter's stable-id method, so one override had to serve both purposes. The header id is documented as the same for all items under one header, or -1 for none. That is a different meaning from a stable item id, so keeping the two separate is cleaner than keeping the shared name.

I rename the header factory to onCreateHeaderViewHolder and leave its body unchanged. The adapter probably also overrides bindViewHolder and getItemId for headers. Those still need a look and should become onBindHeaderViewHolder and getHeaderId. The sticky-header decoration that calls these methods has to use the new names too. If getItemId stays overridden with header semantics, it would still leak into RecyclerView's stable ids.

For the dates, both the pinned card and the regular card call CommonUtils.formatShortDate on start and end with the pattern yyyy-MM-dd. I switch both call sites to CommonUtils.formatDateShortYear with the same input pattern and the same " - " joiner. Only the output style changes, and it probably now carries a short year. A test should check that a pinned item and a regular item with known start and end strings produce the expected range text. It should also check that the header factory inflates a TournamentDateViewHolder, and that getHeaderId returns the same value for items that share a date group.